On Android 13 and later, the fax listing screen never reacts when a fax download finishes. The completion broadcast comes from the system download provider, not the app, so it never reaches the receiver. Users should see the screen respond to finished downloads on every Android version.

In onStart, FaxListingActivity registers downloadReceiver for downloadFilter. On API 33 and up it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. Marking the receiver not exported means only broadcasts from our own app are delivered. The download-complete broadcast is sent by the download provider, which is a separate process. So on newer devices the receiver is probably never called, and whatever it does after a download quietly never happens.

The fix is to pass Context.RECEIVER_EXPORTED on the API 33 branch and leave the pre-33 branch as it is. Dropping the flag entirely isn't an option, because the newer platform wants an explicit flag for receivers registered at runtime. The comment needs rewording to explain why the receiver is exported. SmsConversationActivity registers its downloadCompleteReceiver the same way, so it gets the same change. A test on an API 33+ device should check that the receiver fires when a fax download finishes, and that older devices behave as before.